In ByteUtil, readHistoryPath opens the bundled history.json asset and writeStringToFile opens a file output stream, but neither method reliably closes the stream. Each call can leak a file handle, especially when reading or writing fails partway through. Both methods should always release their stream without changing what they return or write.

readHistoryPath opens history.json through context.getAssets().open inside a try block. It copies the asset into a ByteArrayOutputStream through a 1024-byte buffer and, per its comment, returns null on an IO failure or an unparsable result. writeStringToFile creates a FileOutputStream, writes the UTF-8 bytes of fileData, and flushes. In both methods the stream is a plain local inside the try block. I see no path that is certain to close it, so an exception in the middle leaves the handle open until garbage collection, if not longer.

Moving each stream into a try-with-resources header fixes this. The close then happens on the normal path and on the exception path, and the existing catch handling stays where it is. A finally block with null checks would also work, but it is noisier and would add a second try around close. A test should check that a missing asset still yields null, and that writing overwrites the file with exactly the UTF-8 bytes.